The P2P conversation test covers reading and replying, but nothing checks the "more" menu's delete-session flow. Deleting a chat should ask for confirmation, then close the chat screen and remove the conversation from the recent list. A regression there should fail the test.

The existing test opens a P2P session with the friend and sends "你也好". It asserts that the last message on the NimServer side matches and that the recent contact's unread count is zero. Nothing after that touches the more button, com.netease.nim.uikit.R.id.imgMore, or the deletion path. That path is user-visible and destructive, so it deserves coverage, and this test already has a live session to use.

I extend the same test rather than writing a new one, because the session activity and the recent entry already exist at that point. The flow is to click imgMore, then pick "删除" in the dialog from ShadowDialog.getLatestDialog(). Confirming "同意" should then come from a second dialog, so I re-fetch the latest dialog before finding that text. The test should pin two outcomes. The first is that session.isFinishing() becomes true. The second is that NimServer.recent returns null for the friend's P2P session, meaning the entry is gone rather than merely zeroed. The findText helper's exact-match flag stays false, consistent with its other uses.